After a GPU instance is fetched for a selected billing entry, the same block of logic exists in two places in MainV2. It checks that the selection hasn't changed, stores the instance, updates the instance UI, fills the server fields and starts monitoring. The two copies can drift apart, so a future fix to one path could silently miss the other. The two code paths should share one definition of this behaviour so they stay consistent, with no visible change in what users see.

Right now two places in MainV2 fetch an instance with gpuInstanceManager.getGpuInstance off the FX thread and then post a Platform.runLater lambda. Both lambdas are the same. Each returns early if billing is no longer currentBilling. Otherwise it sets currentInstance, calls updateInstanceUI and fillServerFieldsFromInstance, and calls startInstanceMonitoring with the billing's provider and instance id. Only the first copy carries the comment explaining the stale-selection guard. The second copy sits inside a task whose catch rethrows as RuntimeException. The duplication is the whole problem. The guard against a host switch mid-fetch is easy to forget when one copy gets edited.

I'll pull the lambda body into a private method that takes the billing and the instance, and move the comment onto it as Javadoc. Each call site then becomes a one-line runLater call. Both fetches still happen off the FX thread and the method body runs inside runLater, so threading does not change. I'm leaving the error-handling branches alone. The first site's catch posts its own guarded runLater, and the second rethrows. They differ on purpose, so they shouldn't be merged.

For edge cases, the identity comparison with currentBilling has to stay exactly as it is. The method reads currentBilling when it runs on the FX thread, not when the fetch starts, and that is what keeps stale results out. A test should check that a fetch finishing after the selection has changed leaves currentInstance untouched and starts no monitoring, and that a matching billing fills the fields and starts monitoring.